Two book jobs are only half-covered by tests, and one screen they touch appears not to work. For job 64, the reader's volume chooser, the 版式 style tab in the book settings, and whether the page-made book picks up a newly chosen cover are all unchecked. For job 67, the preface reader is never opened, and its pages probably come up empty because the section list does not match what the server returns. The wanted outcome is that these paths work and are pinned by tests. A volume choice or a style change should then not break silently again.

Today job64_bookInfoAndCover opens the reader, taps 编辑 and goes straight to NewBookEditCoverFragment. There it renames the book, picks another cover, keeps the cover layout and taps the text 保存. It then checks the genealogy record and the "修改成功" toast. job67_readAndEditPreface only opens PuWenContantFragment and checks the rich editor's html. The volume popup, the 版式 tab, the e-book's cover and the preface reader itself are never exercised.

For the volume choice, I tap the reader's barCenterLinear and take the latest popup window's right_recycler_view. The test asserts that it lists exactly "第一卷" and is at least 100 wide, so the volume really shows beside the book rather than collapsing to nothing. Tapping the row should close the popup and set percentText to "李氏族谱-第一卷". Saving in the settings returns to the reader, so a readerAgain helper waits until "编辑" is on screen again.

The settings now open in NewBookEditFragment with tabs. Tab 1 shows NewsBookEditSettingFragment. I wait until recyclerViewSecond holds 4 styles and recyclerView has more than 2 items, so the tab has loaded before I tap anything. Then I tap 苏式 and save through titleText. I assert on the server store, where the bookVolumes row for the group must get xzStyle "SU_STYLE", rather than only on the screen. Reopening the tab must show 苏式 as the single selected item in the TorveLiaAdapter list, which proves the saved style is read back. Tab 0 then gives the cover fragment, and the rest of the existing flow stays. I tap cover.binding.cancelText, which carries 保存, rather than tapping by text. With the tabbed screen, matching "保存" by text is probably no longer unambiguous.

After the save I go back from the reader and open 电子书. NewGenBookFragment shows the cover while it makes pages. Checking the picture's URL would not prove that anything was drawn. Instead I wait for imgBook's BitmapDrawable to have the pixel at (1, 1) equal to #2F4F4F, which is 典雅's picture. Picasso needs its content provider, and Robolectric does not start manifest providers. So I set up PicassoProvider with the app's authority at the start of the test.

For job 67, I open PuWenDetailWithMenuFragment with groupId, id and title "序言". I take its single child PuWenContentPageFragment and wait until the first MyWebView in its recycler has loaded "<p>李氏源流</p>". That page fragment currently reads result.records as a paged list, and its fourth constructor flag is true, which probably means paging. The endpoint probably answers with a plain array under "result", so the list stays empty. I change it to read the array and turn that flag off. The flattening still copies id into key, drops top-level records and skips a null extVoList. A null id still throws, as the existing comment says.

The tests should pin the following. The popup lists the one volume and selects it. The style is persisted and shown again on reopening. The new name and cover reach the store and the toast arrives. The e-book draws the new cover's picture. The preface reader renders the section html. Each screen also gets a screenshot, named "64-volumes", "64-layout-tab", "64-layout-tab-again", "64-book-new-cover" and "67-preface-reader".